When the catalog sync finishes but the catalog is missing, empty, or has no timestamp, the media browser request for the channels list never gets answered. Clients browsing the service are left waiting indefinitely. Such a request should get an empty result instead.

Today `onSyncFinished` in `CatalogLoadCallback` fetches the catalog for `config` from `service.dataRepository`. It calls `service.loadChildren("__MY_CHANNELS__", result)` only when the catalog is non-null, non-empty and timestamped. The existing comment says outright that otherwise the result is never sent from here. With `MediaBrowserService`, a `Result` that is probably detached while the sync runs must eventually be sent. If it is never sent, the browsing client probably hangs with no children, and nothing signals failure.

The fix is an else branch that calls `result.sendResult(Collections.emptyList())`, with the comment updated to match. I could route the fallback through `loadChildren` as well, but that function would just look at the same unusable catalog. Sending an empty list directly is simpler. A test should cover three cases: a null catalog, an empty catalog, and an untimestamped catalog. Each should produce exactly one empty `sendResult` call, and a valid catalog should still go through `loadChildren`.